The playlist UI callback, like several other callbacks, builds against placeholder packages instead of the real Kotlin standard library and kotlinx.coroutines. It also starts coroutines through an odd argument form rather than the public `launch` API. It should use the standard types and public API so it builds and behaves predictably.

Today `PlaylistsUiCallback` takes `Function1`, `Lambda`, `BuildersKt` and `Unit` from `app.functions`, `app.shim`, `app.concurrent` and `app.base`. These names are unclear, and the class should depend on `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.BuildersKt` and `kotlin.Unit` directly. For kind 0, it starts `TrackStatusBlock` with `launch(scope, null, 0, block, 3)`. That is probably a defaulted-argument bridge with a trailing int mask, not the public `launch(scope, context, start, block)` signature.

Java cannot use Kotlin default parameters. So rather than keeping the mask form, I pass the documented defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour the same: the work still runs in `viewModelScope` and is cancelled when the view model is cleared. The same import and launch pattern appears in `PlayRouteHandler`, `StylesCallback`, `RouteHandler`, and the BelleTix and radio-show callbacks, so they need the same edit, and any remaining uses still need a sweep. A test should pin down three things: kind 0 launches the status block in the view model's scope, the coroutine is cancelled when the view model is cleared, and the callback returns `Unit.INSTANCE`.